The shared task runner still depends on helper classes with unclear names that are not public APIs: drawable lookups, a ripple-view call, a string split, and several runnables posted during the speed test. Some branches only ever throw. The file should build against public Android, AndroidX and Kotlin APIs and the project's own classes. The paths the app actually uses must keep working: the speed-test flow, the category search filters and the VPN status icon. Branches that no app code reaches should become harmless no-ops instead of calling into those internals.

TaskRunner is one Runnable that switches on `kind` and casts `first` and `second` to whatever that branch needs. Only some kinds do app work. Kind 2 runs the speed test for SpeedTestActivity, kind 3 filters CategoryFragment2, kind 4 filters the stream fragment's categories, and kind 5 updates the VPN icon and pulsator. The other branches reach into classes with unclear names such as `androidx.activity.e_2`, `w7.j_2`, `a9.u_2.a_2` and `pb.i_2`. Kinds 0 and 7 call a helper and then `throw null`, so they could never have finished normally. Even the app branches depend on the same kind of helpers: `a0.a_2.c_2.b` for drawables, `wd.p_2.C` for splitting, `pulsator.b()`, and runnables like `androidx.activity.b_2(9, …)` and `androidx.emoji2.text.g_2(…)`.

The unused branches have no public equivalent, and as far as I can tell nothing in the app builds a TaskRunner with those kinds. I'll confirm that with a search of the constructor calls before committing. I prefer a plain `return` with a short comment over keeping the old calls or throwing. A throw would turn any stray caller into a crash, and a no-op is the least surprising result. Kind 1 used to complete or chain a future under a lock. Dropping it is only acceptable because no app code constructs that kind, and that claim is exactly what the search needs to prove.

In the app branches I'll swap each helper for its public counterpart. Drawables come from `ContextCompat.getDrawable`, and the `Object …Lock` locals that only read a static go away. The pulsator uses `stopRippleAnimation()`. The server-URL split becomes `StringsKt.split(best_server, new String[]{"/"}, false, 0)`: case-sensitive with no limit, so the last path segment is still stripped from `best_server` before DownloadTest is built. The posted runnables become project classes. When `list_ping` is null, ShowProgressTask kind 1 re-enables the button and reads "Restart Test", and ShowPingFailureTask still follows. The live download rate and needle animation use PingTaskUpdate kind 1 built as (activity, format, test). The upload result uses PingTaskUpdate kind 2 built as (format, test, activity), which matches that class's two constructor orders.

Field reads that went through package-level access move to getters: `getCategoryAdapter()`, `getCategories()` and `getVpnConnection()`. The filters come from the adapters' `getFilter()` instead of constructing the inner CategoryFilter classes directly. The comment says each call builds a new filter, but `getFilter()` may return a cached one. I need to check what both adapters do and fix the comment if it no longer holds. The unused `DEFAULT_INDEX` read in kind 3 can go.

Edge cases stay as they were. Null or empty `newText` does nothing. The stream filter is skipped when the adapter is null or the category list is null or empty, and `s` must still be non-null. An unknown VPN state leaves the flags and icon alone, and `vpnConnection` is null-checked before `disconnect()`. In the upload loop a zero `res` still only prints "Upload error...". Some comments in the no-op branches describe logic that no longer runs. They should be trimmed so they don't mislead.

For tests, I'd drive the speed-test path with no ping entry and check that the button ends up enabled with the restart text and the host-error status. A download and upload run should update the two text lines through the right PingTaskUpdate kind. A best-server URL should lose exactly its last segment. For VPN, "CONNECTED" should give the green circle and stop the ripple, and the failure and stop paths should give red. Category search with empty text should leave the list filtered by the previous query.